The hold-last-value filter for location fixes keeps its state in public fields with opaque names: lastValueD, lastValueT and lastValueP for the last good altitude, speed and heading, and missD, missT and missP for the miss counters. The locals in the filter method are just as cryptic. Readers have to rely on comments to learn which letter means which quantity, and it is easy to mix them up. Please give the fields and locals names that say what they hold. The filter's behaviour must not change: same ranges, same substitution limits, same rejection order.

The filter checks three quantities on each fix, in this order: speed, altitude, heading. For each one it either records the value as the last good one and zeroes a miss counter, or it writes the stored value back into the caller's fix and bumps the counter. Once a counter has already reached the threshold, the fix is returned as LocationFix.REJECTED. The thresholds are: speed misses over 5, altitude over 20, bearing over 5. Valid speed is 0 to 482.8 and must also be reported by hasSpeed(). Altitude is valid from -86 to 6194 inclusive. Bearing runs from 0 up to but not including 360. All of this is correct. The only problem is naming: the letters D, T and P map to altitude, speed and heading, and only the comments explain the letters.

I'll rename the fields to lastAltitude, lastSpeed and lastBearing, and the counters to altitudeMisses, speedMisses and bearingMisses. I'll also rename the locals d, t and p to altitude, speed and bearing. "Bearing" matches the fix's getBearing/setBearing accessors, so I'm choosing it over "heading" for the identifiers. I'll keep the field types as they are (int, double, int and three shorts), because widening or narrowing them could change arithmetic or overflow behaviour. I'm also not reordering the checks. The early return on a speed rejection deliberately leaves the altitude and bearing counters untouched, and the existing comment documents that.

I could make the fields private while I'm here. They are public, though, so other code may read or write them. Changing visibility would be a separate decision, and the rename already breaks anyone who uses the old names. Before finishing I need to search the project for references to lastValueD, lastValueT, lastValueP, missD, missT and missP, including tests and any reflection or serialization that uses field names as strings. Every hit has to be updated in the same change or the build will break. resetState must zero all six renamed fields, exactly as it zeroes the old ones now.

There are a few edge cases I want to keep exact. A NaN speed fails both comparisons and gets caught only by the hasSpeed check, if at all. I'm leaving that alone. Before any valid reading, the substituted values are zero, because resetState sets them. The comparisons stay as they are: strict less-than and greater-than for speed and altitude, and greater-or-equal for 360 on bearing.

Tests should pin down the behaviour, not the names:
- Seven consecutive invalid speeds give six substituted fixes, then a rejection.
- Twenty-two invalid altitudes give twenty-one substitutions, then a rejection.
- A valid value resets its counter.
- A speed rejection leaves the altitude and bearing state unchanged.
- Boundary values pass: -86, 6194, 0 and 359. Values of 360 and 482.9 are substituted.
- resetState returns every field to zero.